The bookcase fragment's `gridAdapter` now has the type `MyContentItemsAdapter`. The download-progress refresh runnable in `app.bookcase3` still declares its local adapter variables as the old `BookcaseAdapter`, so it no longer matches the field's type. It needs to compile against the new adapter type again, with no change in behaviour.

`BookcaseRefreshRunnable` reads `this.fragment.gridAdapter` in two places. In the first branch it null-checks the adapter before reading `this.fragment.booksView` into `recycleView`. In the default branch it calls `Intrinsics.checkNotNull` and then reads `downloadStatusMap`. Both locals are typed `BookcaseAdapter`. `BookcaseItemsModuleFragment.gridAdapter` is now `MyContentItemsAdapter`, and callers elsewhere are being updated the same way, so these assignments probably no longer compile.

The smallest fix is to import `com.caldenor.prisaria.fragment.bookcase.MyContentItemsAdapter` and retype both locals. I prefer that over casting, or keeping a `BookcaseAdapter` alias, because either would hide the real type. The null check in the first branch and the throw-on-missing behaviour in the default branch stay as they are. I still need to confirm that `MyContentItemsAdapter` exposes `downloadStatusMap` with the same meaning. A test should check that the refresh still updates download progress and still throws when the adapter is missing.